The encoders test counts the sink's free chunks after one second of sound and expects exactly ten, one per chunk written. When the encoder returns a chunk quickly and the sink hands it out again, fewer distinct chunks exist, so the count is wrong. The check should still prove that every chunk comes back.

The test obtains a chunk from the sink ten times, fills 8820 samples in each, and writes them alongside the video frames. After muxing, it asserts that sink.items holds exactly 10. That number only holds if every obtain creates a new chunk. If the encoder recycles a chunk before the loop's next obtain, the sink can reuse it, and sink.items ends up smaller even though nothing leaked. So the assertion ties the test to timing and not to the property named in its comment, that every chunk comes back for reuse.

I'll collect each obtained chunk in a HashSet and compare the pool size with the set's size. Counting obtains would repeat the same mistake. This depends on AudioChunk using identity equality, which still needs a look: a content-based equals would merge chunks. I should also confirm the pool starts empty. The test should then pin down that every distinct chunk handed out is back in the pool, however often chunks are reused.